WebViewDialog no longer builds. The shared dialog listener now uses onPositiveClick and onNegativeClick in place of onOkClick and onCancelClick, and the URL check is now called isAllowedUrl instead of isWhitelistedUrl. The dialog must follow the new names and keep its button and URL-filtering behaviour.

Today WebViewDialog keeps a URL in its arguments only if UrlUtils.isTrustedUrl or UrlUtils.isWhitelistedUrl accepts it; any other URL is stored as empty. Its OK button calls listener.onCancelClick when isError is set and onOkClick otherwise. BaseDialog.DialogButtonListener now declares onPositiveClick and onNegativeClick, so those calls no longer compile. The URL helper is now isAllowedUrl, which DeepLinkUtils already uses. I'll switch to isAllowedUrl and map the error path to onNegativeClick and the normal path to onPositiveClick. I'll update both comments so they use the new names.

I'm not adding old-name shims to the base interface the way ThreeButtonDialogListener keeps onOkClick and onCancelClick through defaults. TwoButtonDialog and BasePresenter already use the new methods directly, so one vocabulary is cleaner. The behaviour stays the same, including the requirement that setListener runs before the first click. Whether isAllowedUrl accepts the same URLs that isWhitelistedUrl did still needs a check. A test should confirm that an error dialog's OK reports onNegativeClick, that a normal dialog's OK reports onPositiveClick, and that an untrusted, disallowed URL ends up stored as empty.